String building in the scene loader is hard to read. The monster data path and the two progress-percentage labels are put together through chains of explicit StringBuffer construction, append and toString calls, and in the progress labels the number is wrapped in String.valueOf twice. This makes simple concatenations look far more complex than they are. I want these spots rewritten in plain, readable form, with exactly the same resulting strings and drawing behaviour, so the loading code is easier to maintain. The same cleanup is happening in neighbouring classes.

Today loadMonsters builds the path from folder, "/mon", the set index and ".txt" by wrapping folder in String.valueOf, feeding it to a new StringBuffer, appending the pieces and calling toString. The two progress lines, one under "释放资源" and one under "加载中", turn the integer progress into a string with String.valueOf, wrap that in String.valueOf again, put it into a StringBuffer, append "%" and call toString. All of this is just concatenation written out by hand. Java's + operator on strings produces the same text, so I'll use folder + "/mon" + set + ".txt" and progress + "%". That matches what the other classes are getting, such as the time formatting in UiUtil and the music path in MusicPlayer.

Edge cases: for an int, progress + "%" gives the same text as String.valueOf(progress) followed by "%", and the doubled valueOf adds nothing. If folder were null, String.valueOf(folder) would give "null" and so does string concatenation, so even that case keeps the same output. Nothing else on these lines changes: the drawString coordinates, the anchor value 20, the colour setting and the progress += 5 steps all stay as they are. That keeps the change purely cosmetic.

Nothing outside the touched expressions needs adjusting. A test should pin down that the path handed to UiUtil.loadShortTable for a given folder and set is identical to before, for example "folder/mon0.txt", and that the drawn label for a progress value such as 5 reads "5%" at the same position.